The More tab's click handling refers to the room-registration load screen by its class, so the More screen cannot be built without the room-registration part. Tapping the entry should still open that screen through the login result launcher for users with no account role who are not neighbourhood users. Users with a role should get the register-room popup, and everyone else the no-product popup. The role checks should read account info, not the user preferences.

Today the observer checks `userPref.isLoggedIn()` and `isGuest()`. If both are false, it builds an empty bundle and calls `fragment.launchActivity` with `loginResultLauncher` and `RegisterZenteTraActivity.class`. Otherwise it takes the main view model from `mainViewModelLazy` and chooses the popup from `accountInfo.isAgent()`. The class literal is the only thing tying this file to the room-registration code.

I'll launch through `loginResultLauncher.launch` with an Intent that names the activity by its fully qualified class name, so the result still comes back to the fragment. Keeping `launchActivity` or using `IntentNavigator` would not work here, because both need the class itself. The bundle was empty, so dropping it should change nothing. I still need to check whether `launchActivity` did anything beyond attaching extras. The gating moves to `accountInfo.hasAnyRole()` and `isDongUser()` on the view model. The popup choice moves to `hasAnyRole()` on the main view model, read through a getter rather than the lazy field. I need to confirm that these match the intended audiences, since they are not the same predicates as before.

The risk is that a mistyped name, or an activity missing from the merged manifest, only fails at runtime. The sibling account-screen observers get the same treatment. The view model's fields need `@JvmField` so Java can read `accountInfo` directly. A test should check three cases. A user with no role who is not a neighbourhood user should trigger the launcher with that component name. A user with a role should produce `RegisterRoomEvent`. Every other user should get the no-product popup.